The kids screen calls the support library, Volley and Picasso through short, unclear names: action bar calls like `g().b(true)`, drawer calls like `drawer.f(...)`, a pager adapter extending `s`, and a logout request built from `i` and `m.b_2` with callbacks named `a`, `l` and `n`. Nobody can tell what these lines do without tracing them. They probably don't match the libraries' published API either, so the screen is hard to build and maintain. The screen should use the libraries' documented names, and its behaviour should stay exactly the same.

The activity itself is ordinary. It installs a toolbar, turns on the up arrow and hides the title. It wires an `ActionBarDrawerToggle` into the drawer and fills the navigation header with the parent's name, mobile number and a Picasso-loaded profile picture. It closes the drawer on navigation and on back, and backs the tabs with a pager adapter. Logout is a POST carrying `user_id` as form-encoded UTF-8. Many library touch points, though, go through a name like `b`, `c`, `f`, `g`, `a`, `l`, `n`, the class `s`, or imports under `com.a.a` and `com.b.a`. Those names say nothing about intent, and they probably don't resolve against the published support, Volley and Picasso artifacts. That is the whole problem.

The fix is a one-to-one renaming, with no restructuring. Each call maps to the documented method it clearly stands for:
- `g()` is the support action bar getter, with `b(true)` and `c(false)` as display-home-as-up and show-title.
- On the drawer, `a(toggle)` is adding the drawer listener, `f(START)` is closing it and `g(START)` is the is-open check.
- `toggle.a()` is `syncState`, and `navigationView.c(0)` is `getHeaderView(0)`.
- The adapter base `s` is `FragmentPagerAdapter`.
- Volley's `i` is `StringRequest`, and the two `m` callbacks are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `r` is `VolleyError`, `l()` is `getParams()` and `n()` is `getBodyContentType()`.
- Picasso's `t.a(this).a(url).a(view)` is `with`, `load` and `into`.

I could wrap these in helpers of my own, but that adds a layer nobody asked for. Writing the real names in place is the smallest change that makes the code read as what it is.

I have to be exact on the overrides. In this file the params override has no `@Override` annotation. If I misspell `getParams`, the compiler won't complain, the method simply won't override, and the logout body will silently go out empty. The content-type override does carry `@Override`, so a mistake there would fail loudly. I'll match both signatures exactly, including `protected` visibility on `getParams`.

Behaviour must not move. The request method stays the numeric 1, which the comment marks as POST. The `user_id` fallback to an empty string stays. The profile URL keeps concatenating the stored image name, so an empty name still requests the bare folder URL, as the comment already notes. The progress dialog dismissal guards stay the same in both callbacks. The drawer is still closed before starting the edit-profile screen, and back still falls through to explicitly starting the map screen when the drawer is closed.

This isn't isolated. The same cryptic names show up in `ParentSupportActivity`, `KidPickUpDetailsActivity` and `DriverKidsListActivity`. Those carry the same Volley and Picasso imports, the `android.support.v4.a` fragment aliases, and things like `tabLayout.a(...)` for tab text colours. I'll rename them in the same pass so the project is consistent and nothing is left referencing the short aliases. Other screens probably need the same look.

For tests, a unit test with a fake request queue should pin down that logout issues a POST to the logout endpoint. It should check that the body is form-encoded with `user_id` taken from preferences, or an empty string when unset, and that `getBodyContentType` returns the UTF-8 form type. An instrumentation test should check that back closes an open drawer rather than leaving the screen. It should also check that the pager's page count and titles follow the order fragments were added.